The project is partway through renaming its core types: the dialog manager becomes ScreenManager and the action callback interface becomes Callback. ShowItemsTask still refers to the old DialogManager and ActionCallback names. It has to follow the rename so that the code builds again and uses one consistent set of names.

ShowItemsTask is a Runnable. It holds a package-visible manager field, a private callback, the flags, the labels and label count, and several bitmaps with their gaps. Its constructor takes all of these and stores them. The manager is typed as DialogManager and the callback as ActionCallback. The surrounding code now uses ScreenManager.getInstance().show(43, lines, this) and implements Callback. A ShowItemsTask built on the old types probably no longer lines up with what callers pass in, so I am changing the field types and constructor parameter types to ScreenManager and Callback.

This is a rename only. The parameter names dialogManager and actionCallback can stay. No other logic needs to change. I still need to check the parts of this class not in front of me, mainly run(), for any remaining calls written against the old type names. I also need to confirm that Callback exposes the method run() invokes, since PaymentRequestBase now implements onResult instead of onConfirm. The test that matters is a clean compile, plus checking that showing dialog 43 still delivers the callback.